The quiz timer's "Time's up! Quiz has ended." toasts, in both the fragment and the practice-activity paths, pass a bare 0 as the duration. The duration should be readable by name, so the code says what it means and is easy to maintain.

When the countdown finishes, QuizCountDownTimer branches on its target. For the fragment it checks isAdded() before showing the toast and calling openResult(). For ExamPracticeActivity it shows the toast with the activity as context and then calls openResult(). Both calls pass the literal 0 for the duration. That value is Toast.LENGTH_SHORT, so behaviour is already correct. The literal just hides that meaning, and a reader has to know the framework constant values to follow it.

I'll swap each 0 for Toast.LENGTH_SHORT, which keeps the timing exactly as it is. I won't switch to LENGTH_LONG even though a longer notice might suit a quiz ending, because that would change behaviour. The same cleanup belongs in the other exam classes that use bare toast durations, ExamFragment's visibility literals, and its "connectivity" service string. The isAdded() guard and the fact that the activity branch has no such guard stay as they are. Nothing observable changes, so the only useful test would assert a short toast still appears when the timer finishes.